The app's dependency graph, AppComponent, is typed against project-local wrapper types for providers, the application context module, the component marker and the HTTP client and its builder. The rest of the graph, including SwitchingProvider, ServiceComponent and ViewModelComponent, is moving to the standard Dagger, Hilt and Retrofit types, so AppComponent no longer fits with its neighbours. AppComponent should use those library types directly, while keeping every binding index and each API factory's behaviour exactly as it is now. Otherwise the components cannot share providers or the context module.

AppComponent declares all forty-three binding fields as InstanceProvider and holds the application as a ContextModule. It marks itself with ComponentMarker. The four API factories, createCustomerApi, createOutagesApi, createAlertsApi and createSelectableLocationApi, each cast the retrofitProvider result to ApiClient and wrap it in a new ApiClientBuilder. They set the shared base URL on that builder, then build it and create the service interface. The class Javadoc says the integer index, not the field name, picks each binding. That is the key fact this migration must not disturb.

The need comes from the neighbouring components. SwitchingProvider now implements dagger.internal.Provider, and its holder is a GeneratedComponent. ServiceComponent reads the context through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.application), which needs the application field to be an ApplicationContextModule. ViewModelComponent wraps its providers with DoubleCheck. If AppComponent keeps the old wrappers, the SwitchingProviders it stores no longer match its field types, and ServiceComponent's context lookup does not compile. So I change the field types to Provider, the application field and constructor parameter to ApplicationContextModule, and the marker interface to GeneratedComponent. The entry point interfaces it implements stay the same.

For the factories, I cast retrofitProvider's result to Retrofit. I take a builder from retrofit.newBuilder() instead of constructing a separate builder object around it. This matches what SwitchingProvider now does for PromoService, and it keeps the documented behaviour: the base URL goes on a builder derived from the shared client, not on the client itself. As far as I know, Retrofit's newBuilder copies the instance's configuration into a fresh builder, so the shared Retrofit from retrofitProvider is probably left untouched. Each call still produces a new builder and a new service. The checkNotNullParameter and checkNotNullExpressionValue calls, with their "retrofit" and "create(...)" messages, stay as they are. The base URL literal stays duplicated across all four factories, as the comment says. Centralising it would be a separate change.

I considered keeping the wrapper types and adapting at the boundaries. That would mean casts or adapter objects wherever AppComponent hands a provider to a child component, and there are many such places. It would also leave two parallel provider abstractions in one graph. Renaming the types throughout is mechanical and leaves each binding's wiring as it is. I also update the class Javadoc so it says Provider rather than InstanceProvider.

The main edge case is the index mapping. Several fields are named unrelated to their index: retrofitProvider is 2, accountServiceProvider is 0 and customerInfoRepositoryProvider is 23. A type rename must not reorder or renumber anything, so I leave the constructor's index assignments alone. I also need to check that every remaining reference to InstanceProvider, ApiClient, ApiClientBuilder, ContextModule and ComponentMarker elsewhere in the project is migrated or removed. Anything that still calls get() and casts to ApiClient would now fail with a ClassCastException at runtime rather than at compile time.

A test should build AppComponent from an ApplicationContextModule and call each of the four factories. It should assert that the returned service is non-null and targets the expected base URL. It should also check that the Retrofit returned by retrofitProvider keeps its own base URL afterwards. Another check should resolve retrofitProvider, accountServiceProvider and customerInfoRepositoryProvider and confirm each yields the expected type, which pins the index-to-binding mapping. ServiceComponent.createSessionManager should also be exercised to confirm the context still flows through.